Three places in the test code look up the fragment that the main screen's navigation host is showing, each by spelling out the same lookup chain. DashboardsFragmentTest and RegisteredPhoneTest each keep a private copy, and the What's New closing helper inlines it. One shared way to ask which fragment is showing is wanted, so the lookup lives in one place.

Today `closeWhatsNew` waits, with `until`, for the nav host's primary navigation fragment to be a `WhatsNewFragment`, and it digs that fragment out inline through `supportFragmentManager.findFragmentById(R.id.nav_host_fragment)` and `childFragmentManager.primaryNavigationFragment`. DashboardsFragmentTest and RegisteredPhoneTest each define a private `shown` with the same chain, typed on `DemoMainActivity` and `MainActivity`. I'll put one top-level `shown` in this shared helper file and use it inside `closeWhatsNew`. Both activities are probably `FragmentActivity` subclasses, so I'll type the parameter as `FragmentActivity`. It still returns `Fragment?`, so a missing nav host, or one with no primary fragment yet, still comes back as null and `until` keeps polling.

This file needs the `Fragment` import. Both test classes drop their private copies and import `com.splunk.mobile.stargate.shown`. RegisteredPhoneTest no longer needs its own `Fragment` import; DashboardsFragmentTest's imports still need a look. Nothing should change in behaviour, so the existing tests that check `shown(...) is DashboardsFragment` and close What's New serve as the check.